The dialog classes have small readability problems. Several constructors copy the binding's RecyclerView into a typed local variable only to set its adapter once, which leaves extra widget imports behind. Some parameter names also do not describe their values. In this CRM allocate dialog, `show` takes `toolChosenUserId`, but the value holds the chosen user ids. Tidy this up without changing behaviour.

In `DialogCrmMemberAllocateChoose`, the constructor assigns `b.rvList` to a local `RecyclerView rv`, calls `rv.setAdapter(mAdapter)`, and never uses `rv` again. Nothing else in this class needs the `androidx.recyclerview.widget.RecyclerView` import. Calling `b.rvList.setAdapter(mAdapter)` directly does the same thing and lets the import go. I am not considering keeping the local and dropping only its type: the local adds nothing. In `show(Role, String)`, the second argument goes straight into `mUserIds` and is sent unchanged as the id parameter on confirm. The name `toolChosenUserId` is unclear and singular for what is stored as `mUserIds`. I will rename it to `chosenUserIds` and update the Javadoc that names it. A parameter rename does not affect callers. The Sale title branch and the confirm-enable callback, which keys on `chosenId != -1`, stay as they are.

The same pattern of a local used once for a binding RecyclerView appears in other dialogs, for example `DialogGroupsFilter`, `DialogChooseRole`, `DialogChooseSite`, `DialogSpinner`, and the CRM filter and sort dialogs. I will clean those up at the same time and drop their now-unused widget imports. Nothing here needs a new test. The check is that the project still compiles with no unused or missing imports, and that each dialog's list still fills, since the adapter is attached the same way.